In the Kuaishou drama fragment, the item read from the arguments is held in a variable named `tempVideo`, even though it is the play item used for the rest of setup. The name hides its role when someone reads how playback resumes. Give it a name that says what it is, and keep behaviour exactly as it is now.

In FragDramaShowKS, the serializable "item" argument is read as a nullable KSTubeChannelData into `tempVideo`. If it is null, the fragment removes itself with removeFullScreenFrag before any SDK page exists. Otherwise its watchEpisodeNum is rewritten through findLastFreePosition, using the saved episode and tubeId, and the object is passed to tubePage.loadTubeContentPage. The object is not temporary: it is the item being played, it is changed in place, and it drives the page load. The name "temp" hides all of that. "Video" is also misleading, because the object is a tube channel entry and not a single video. Calling it `playItem` matches what the code does with it.

Nothing else needs to change. The variable is local, so no caller or other file depends on the name. The same tidying of temp-style names is happening in the sibling fragments. There is no logic to check beyond what stays the same: the null check still returns early, Kotlin smart-casting after that check still works under the new name, and findLastFreePosition gets the same arguments. A compile check is enough; an existing test of the resume-to-last-free-episode behaviour, if there is one, should pass untouched.